On the text-editing screen, the discard prompt's "continue" button does nothing: the dialog stays open and the user cannot get back to editing. This screen also still calls the old back-arrow helper and unclear single-letter dialog methods, while other screens use the readable names. Tapping continue should close the prompt and keep the text, and the screen should match the others.

TextareaActivity builds its discard prompt in showDiscardDialog as a warning SweetAlertDialog. It chains methods with unclear one- and two-letter names (p, r, q, ap, a, b) to set the content, the continue and discard labels, the cancel button, and two listeners. The discard listener sets RESULT_CANCELED and calls finish(). The continue listener has an empty onClick. Because a listener is attached, the dialog probably hands the click to it instead of closing itself, so continue leaves the prompt on screen. The fix is to have that listener call sweetAlertDialog.cancel(). Removing the listener would probably also restore the default close, but an explicit cancel makes the intent clear. While I'm here I'll switch to the descriptive names: setContentText, setConfirmText, setCancelText, showCancelButton, setCancelClickListener and setConfirmClickListener.

The toolbar call also has to become showBackButton, the name SettingActivity and Class1ItemActivity now use. I should confirm that BaseActivity really exposes that name and that no other screen still calls showHomeAsUp. A test should check three things. Tapping continue closes the dialog and leaves the activity open with the text intact. Tapping discard still ends with RESULT_CANCELED and no "text" extra. The back arrow still appears in the toolbar.